On focusable cards that have a long-click action, the remote-control handling is fragile. The Menu key and a long Select press should open the item menu, and a normal Select should run the click action. Today a card with a long-click action but no click action, or with actions of an unexpected type, can fail when a key is pressed. The key handling should also agree with the click and long-click actions used for touch. Every card should respond predictably.

Right now the card builder gives ClickableElement the fn0 versions of onClick and onLongClick. It decides whether to install the key handler by checking the raw onLongClick against null. It then builds the ChannelPreviewContent arguments through a separate action helper. That helper casts anything that is not a Function0 straight to da.a_2. A null onClick therefore reaches the key handler as null, and a Select press probably fails on it. An onLongClick that is non-null but not a Function0 still installs the key handler even though ClickableElement got no long click. Any other object type makes the cast throw. So touch and keys do not work from the same view of the actions.

I'll resolve click and longClick once with fn0 and use them for both ClickableElement and the key handler. The handler is installed only when longClick is non-null. The da.a_2 actions become lambdas over those values: Menu and long Select call longClick, and Select calls click or returns Unit.INSTANCE when there is none. With that, the action helper has no callers and can go. I'll also build the key modifier from Modifier.Companion and attach it with then, rather than passing the existing chain into h1.a_2.a. That keeps the clip, clickable and focus chain untouched, with the key handler on the end. Tests should check three things: Select on a card without onClick does nothing and does not throw, Menu runs onLongClick, and a non-function onLongClick installs no key handler.